Several local variables in the post-publishing screen have names that say something different from what they hold. The character count is called `leftNum`, as if it were the remaining allowance. Loop variables over child tags and top-level tags are called `allTag`. The appended promotion category is a bare `obj`. Other activities are getting the same kind of cleanup. The names should describe what each value actually is, so readers don't misjudge the counter or tag logic. Behaviour must stay exactly the same.

In the text-change handler, `leftNum` holds `content.length()`, the number of characters typed. It is not a remaining count. It is compared with 499 to raise the "文字输入已达上限" toast, and it fills the "%1$s/500" counter. A reader who takes the name at face value would expect the counter to show 500 minus something, and might "fix" the comparison the wrong way. I'll call it `length`. The comparison stays `> 499` and the format string stays the same.

The two reset loops walk `childTags` and `tagList` and clear the check flag on each element. The name `allTag` suggests the whole collection rather than one entry, so `tag` fits. The object appended after filtering gets id 0, the name "宣传推广", and no template. `promotionTag` says what it is far better than `obj`, and the existing comment about it still applies. I keep the order intact: create it, set the fields, add it to `tagList`, then call `tagAdapter.setNewData`.

Every rename is local to a method or block. Nothing outside this class can depend on these names, so nothing else needs to change. I still need to check that no other variable in the same scope is already called `length` or `tag`, because that would cause shadowing or a compile error. The other activities' renames are separate and don't affect this file. Since behaviour is unchanged, any test would only need to confirm the same things as before: the counter text for a given input, the toast appearing only above 499 characters, and the promotion entry with id 0 being last in the adapter's data.